PayBalanceSuccActivity crashes when it is opened without the payment result extra: it calls finish() but carries on and dereferences the missing data, both right after reading it and later when deciding whether to show the ID-card upload dialog. It should close quietly instead. Separately, visible-product logging skips the last visible row and, because list positions include header views, it logs the wrong products. Every visible product row should be logged, matched to the right adapter item, so the analytics stay correct.

The method that reads extra_pay_info_result calls finish() when intentData is null, but finish() only schedules the activity to close, so execution falls through to LogUtils.assertTrue(intentData.orderId != null, ...) and throws. I'll return right after finish(). That only leaves this method, though. The caller goes on to beginPage and then tests intentData.needUploadIdCard, which would throw next. So that check also needs intentData != null in front of it, and I'll update the comments there to match. I prefer these local guards to reworking the flow, because the rest of the page setup does not depend on this and the change stays small.

In logVisibleProducts the loop runs while i < firstVisibleItem + visibleItemCount - 1, so it stops one row early. With first 3 and count 4 it reaches row 5 and never row 6. Also, firstVisibleItem is a list position, and the list behind payList.getRefreshableView() counts header views. Passing i straight to adapter.getItem therefore shifts everything by the number of headers. I'll take getHeaderViewsCount() once, loop over the whole window, and index the adapter with i minus that count. The existing bounds check, now on the shifted position, still skips header rows (negative positions) and anything past adapter.getCount(), such as footers or stale positions after the data changes. The type switch stays as it is.

Tests should cover two things. Starting the activity with extras that lack the key must finish it without an exception and without showing the identity dialog. With one header view, a window of first 3 and count 4 must log adapter items 2 through 5, including the last visible row.